Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which Android release each number means, and lint flags these checks. They should use the named release constants, with behaviour on every API level unchanged.

In SoundModeActionItem's constructor, needTaskPermissions is set from a ternary on Build.VERSION.SDK_INT >= 23. On 23 and above the list holds WRITE_SETTINGS and NOTIFICATION_POLICY_ACCESS. Below that it holds only NO_PERMISSION, so the list starts non-empty. The logic is correct, but the literal 23 hides that the cutoff is Marshmallow, the release that brought runtime permissions. The fix is to compare against Build.VERSION_CODES.M, which equals 23. The comparison, the branches and the list contents stay exactly as they are. I am not extracting a helper such as an "isAtLeastM" method. That would add an indirection for a one-token clarity fix and would differ from the plain ternary style the surrounding code uses.

The same literal appears in sibling action items, the sound-mode fragment's setPermissions calls, the date-time trigger, and the Wi-Fi action. TestActivity also checks 33, which should become TIRAMISU. I will change all of them together so they stay consistent. Nothing new needs a test. Existing permission-list expectations for API 22 versus 23 should still hold.